The address query-understanding repository no longer builds, because the `queryUnderstanding` call on the Apollo client now names its input parameter differently. Update the repository so it compiles against the current API and still looks up addresses the same way.

Right now `executeQuery` calls `apolloClient.queryUnderstanding` with the named argument `apiInput`, passing a `QueryUnderstandingApiInput` built from the address and null, plus `resultTypes` limited to `SearchAssistanceResultType.ADDRESSES`. The extension's parameter is now `locationLookupInput`, so the old named argument no longer resolves. The smallest fix is to switch to the new parameter name and keep the same input object and result types. I'd rather not drop to a positional argument, because the named form guards against the parameters being reordered. Other callers of `queryUnderstanding` probably need the same rename, and I'll check them.

While I'm in the file I'll also import `AddressQueryUnderstandingRemoteRepository.Result` directly, so the nested result type can be written without its outer qualifier. Behaviour should not change: the same address goes out with the same null second argument and the same `ADDRESSES` filter. An existing test that checks the query input and the mapped `Result` should still pass without edits.